The fragment base class exposes an accessor named `getViewModel2()` that returns each screen's detail view model. The name sits right beside `getViewModel()`, which in the skill detail screen returns a `StatsViewModel`. Anyone reading the code has to guess what the "2" means and which accessor to call. The accessor should get a name that says what it returns: the screen's detail/records view model. Every implementation and caller should use that name, and behaviour should stay exactly the same. The aim is code that is easier to read and to extend.

Today the abstract `BaseFragment` declares `getViewModel2()` returning a `BaseViewModel`. `SkillDetailFragment` overrides it to return a `SkillRecordsViewModel` taken from `viewModelLazy`, and `SkillGroupFragment` overrides it to return a `SkillGroupViewModel`. In the skill detail fragment this accessor feeds several places. It binds `binding.viewModel` and marks the binding dirty. It drives the `recordRows` observer that fills the records adapter. It observes `addedRecordsEvent`, `addRecordEvent` and `permissionRequestEvent`. It also backs `getViewModel()`, which hands the same instance back typed as `StatsViewModel`. The trouble is only the name: "2" says nothing, and placed next to `getViewModel()` it suggests a second, different object when it is the same one.

I'll rename it to `getDetailViewModel()`, since in both subclasses it returns the view model behind the detail or records part of the screen. I could instead fold it into `getViewModel()`, but that would not work. `getViewModel()` has its own contract returning `StatsViewModel`, and the base-class method returns `BaseViewModel`. Merging them would change types and overrides in the base class, not only a name. A pure rename keeps every signature's types and every body as they are.

Because the method is abstract in `BaseFragment`, the rename has to land everywhere at once. That means the abstract declaration, both overrides, and every call site. Outside the fragment those include `ActionTask` case 13, which reads `loadedSkill` and builds a `SkillDetailJob`, and `SkillDetailActions`, which reads `latestRecord` to prefill the count with 0 when there is no record. I still need to search the project for any other reference. That covers reflection or data-binding expressions that name the method as a string, which the compiler would not catch.

Nothing about behaviour changes. The lazy resolution still happens on first call and later calls still return the same instance. The observers still use `getViewLifecycleOwner()`, so recreating the view does not stack duplicates. A test should check two things: `getDetailViewModel()` and `getViewModel()` return the same instance on the skill detail fragment, and the record rows still reach the adapter, with hide/show toggled when the list is empty.